Our Hilt-injected activities still use the short `@AndroidEntryPoint` form, which only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Each activity, including the in-app purchase screen, should name its Hilt base class explicitly, so injection works without that rewrite and the base is visible in source.

Today InAppPurchaseActivity has a bare `@AndroidEntryPoint` and extends ChannelIOActivity directly. That relies on the plugin swapping in the generated Hilt_InAppPurchaseActivity at build time. Several sibling activities already extend their Hilt_ class but still have the bare annotation, and others extend BaseActivity directly. I want one explicit pattern everywhere: pass the real base class to the annotation and extend the generated Hilt_ class. Java activities such as JobSearchResultActivity and JPMyActivitiesActivity need `BaseActivity.class` and, where missing, the annotation import itself.

For this screen I am moving the declared base from ChannelIOActivity to BaseActivity and importing it. That changes the real superclass, so I still need to check that nothing here depends on ChannelIOActivity members or lifecycle hooks. PositionProposalDetailActivity gets the same treatment, moving off LandingXActivity. A build without the bytecode transform should pin this down, and the purchase flow's injected dependencies should resolve at runtime.